Several comments in the project info activity refer to server requests by bare numbers: "a 519 server reply", "the 534 reply", "case 520", "the 126 call". The code itself uses named constants such as UrlUtil.POST_GET_IM_SERVICE_MESSAGE_WHAT and UrlUtil.POST_ZND_GET_NUM_WHAT. A reader has to look up each number to learn which request it means. If a code value is ever renumbered, the comments silently go wrong. These comments should name the request constant the code uses, so they are easy to read and to search. Other activities need the same cleanup.

Today the comments in this activity explain four flows. The pager's onPull keeps isLoading set until a reply for the join-list request arrives, failed or not. The share button needs audit status 20 and non-blank share content, and the share panel is built in update once the share-count reply comes back. The title-bar setup does nothing before the help-index reply sets helpIndex. The contact button opens the chat after the IM service call returns. Each comment names its request by a raw number, while the nearby code uses UrlUtil constants by name. Only the contact flow puts the constant, POST_GET_IM_SERVICE_MESSAGE_WHAT, right next to its number. For the others I have to match the number to a constant myself.

The cause is plain drift between prose and code. The fix is to write the constant names into the comments: POST_VILLAGE_JOIN_LIST_WHAT for 519, POST_ZND_GET_NUM_WHAT for 534, POST_VILLAGE_HELP_INDEX_WHAT for 520, and POST_GET_IM_SERVICE_MESSAGE_WHAT for 126. I could instead write both the number and the name, but the number is exactly what goes stale. The name alone is what a reader searches for and what the compiler keeps in step with the code. I should check each mapping against UrlUtil before writing it. I am confident of 534 and 126 only because those sit beside their constants elsewhere. The join-list and help-index names probably match the requests sent in this file, but that needs a look.

The longer names make some lines overflow. I will rewrap those comments at the same width and keep each one's meaning unchanged: the note that a transport error or no network leaves isLoading set, and the note that nothing is set before the help-index reply. No behaviour changes, and the Chinese inline comments stay as they are.

The same pattern appears in other activities: the product detail, big-buyer, store info and topic info screens all cite 534, 23, 32, 306, 353, 96, 358, 386 or 356. Those get the same treatment, mapped to their constants. No test can pin down comment text. What matters is that the code compiles unchanged and that every constant named in a comment exists in UrlUtil and is the one the nearby code actually sends or checks.